When the return screen is recreated, for example after a rotation, it restarts its processing chain from the saved step, and this goes wrong in two situations. If a hand discount or additional action screen is open at that moment, the chain runs again alongside the result that is still to come back from that screen. If the return payment has already gone through and fiscalization is in progress, the chain restarts instead of continuing fiscalization, and a fiscal receipt may be sent twice. Recreation should pick up exactly where the flow left off, with nothing repeated.

Today onCreate checks for restored state, restored bill items and no running AsyncPay, AsyncPos or AsyncPrro. When all of that holds, it resumes the chain: it fetches the cash desk configuration if mConfKas is null, and otherwise continues from mCurrAddActionNumber. A running task is covered because its result comes back through postResult once it is reattached. Two other states that can be in flight during recreation are not covered: an action screen started with startActivityForResult, and the fiscalization phase after the return payment.

For the action screens, the result arrives later in onActivityResult with REQUEST_NEXT_ACTIVITY_ACTION, and that handler already moves the chain on, reloading on RESULT_OK. If onCreate also resumes, the chain runs twice. So I keep a boolean, mActionScreenOpen, save and restore it with the other state, and skip the resume while it is set. It is set just before the hand discount screen is launched. For additional actions it is set to mCurrAddActionNumber <= MAX_ADD_ACTION_COUNT, because a screen is probably only launched for numbers in that range. It is cleared as the first step in the REQUEST_NEXT_ACTIVITY_ACTION branch, before either result path runs. I still need to confirm that every launch branch really falls inside that bound. If a number has the flag set but no screen, the flag would block a later resume.

For fiscalization, mReturnPaymentStarted already tells me the payment went through. If the view model still holds fiscal totals, the correct next step is processFiscalItemsOrFinish, not the configuration reload. There is one catch. After a head total is sent successfully, a dialog shows the receipt data, and the flow probably only moves on when that dialog is closed. If recreation happens while that dialog is showing, resuming with the list as it stands would send the same head again. So I keep a second boolean, mFiscalHeadSent. It is set when the successful fiscal result arrives, and cleared at the start of processFiscalItemsOrFinish. On resume, when it is set, I drop element 0 of the list before continuing. That matches what closing the dialog would have done, which I should check against the dialog handler. The state is small and holds only two flags, so I save them in the bundle rather than move the whole flow into the view model.

Some edge cases need care. The fiscalization branch only runs when viewModel.getFiscalTotalsList() is not null. If the view model did not survive, the code falls through to the older branch, and that case deserves a separate look. If the head was sent and the list then becomes empty after the removal, processFiscalItemsOrFinish should take its finishing path, so that has to handle an empty list, which its size check suggests it does. The action screen check is tested before the fiscalization check, and the two should not overlap, because action screens come before the payment.

Besides onCreate, the flags have to be added to onSaveInstanceState, to the restore block, and to the places where they are set and cleared. No other file needs to change.

Tests should recreate the activity at four points. While the hand discount screen is open, the screen must not launch twice and the chain must continue once on its result. The same applies to an additional action screen. While the post-fiscal dialog is showing, the head total must not be resent and the next total or the finish must follow. After the payment but before any head is sent, the head must be sent exactly once.